The daily calendar fragment still reads its red-point preferences through the older `storage.PrefsDelegates` helpers. The project keeps these preferences in `PrefsStore` and is moving to one set of preference delegates. This fragment should use that shared set, so there is one consistent way to declare stored flags and strings.

In `DailyV2Fragment`, the companion holds two persisted properties, `redPointUpdateDate` and `redPointNeedShow`. They are built with `PrefsDelegates.stringPref` and `PrefsDelegates.booleanPref` from the `storage` package. Meanwhile the `app.storage` package already exposes top-level `stringPref` and `boolPref` backed by `PrefsStore`, and that file is being tidied so its default parameter is named `default` instead of `def`. I want this fragment on those top-level delegates: I import `app.storage.boolPref` and `app.storage.stringPref` and drop the `storage.PrefsDelegates` import. The `PrefDelegates` object in `app.storage` would also work, but the top-level functions look like the intended surface for boolean and string values.

The keys "DailyV2RedPointUpdateDate" and "DailyV2RedPointNeedShow" and the defaults null and false stay exactly as they are. I still need to confirm that the old helper wrote to the same `PrefsStore` underneath, so values users have already saved keep being read. My call sites pass the default by position, so the parameter rename does not affect them. A test should check that each property returns its default when unset and round-trips a written value under its existing key.